The fragments in the "more" module route their handler messages by bare integers: 4361 and 4373 in the about screen, 6417, 4866 and 4357 elsewhere. Which request a number triggers is unclear, and the same number is repeated across several fragments. If any of them drifts, sender and handler stop agreeing without any warning. The numbers should be replaced with readable, shared names, with no change in behaviour, so the handler switches say what they mean.

In this fragment, the about screen sends message 4373 from the QR-code flag check when clientqrcodeflag is 1, and 4361 when the update row is clicked. initHandler switches on those same literals. Case 4361 builds an NSGetLatestClientReqInfo from the package name, and case 4373 sends NSGetClientQRCodeUrlReq. Both numbers also appear in NSMore2Fragment, and 4373 also appears in NSClientBarcodeFragment. A typo on either the sending side or the receiving side would silently drop the request. I'll use named constants, GETLATESTCLIENT and GETCLIENTQRCODEURL, on both sides. The other fragments' numbers would get names like USER_INFO, LOGOUT and MODIFYPASSWORD. Since this fragment doesn't declare them, they probably belong in a shared place that NSBaseBackFragment subclasses can reach. I still need to confirm where they are defined. I also need to check that they are compile-time constants, because a switch case label requires one.

The values must stay exactly 4361 and 4373. The nearby comment names these numbers, and the base class may treat some values specially, so renumbering could change dispatch. The response cases also check the type of msg.obj before casting, and that logic stays untouched. The same replacement has to happen in every fragment that uses these literals, including ones I haven't gone through yet. Otherwise a mix of numbers and names hides the link between them. A test should check that each constant has its old numeric value, and that clicking the update row still issues the latest-client request. It should also check that a qrcode flag of 1 still fetches the QR-code URL.